The crash-loop guard sends its reports and crash uploads to fixed remote hosts. This means a test or local run cannot point them at a local server. Tests also cannot check what gets uploaded. The crash server should be configurable at runtime and keep today's hosts as defaults.

Today CrashReporter posts to a full constant URL, REPORT_CRASH_URL, which includes the host. It does this on both branches: the java crash file when it exists, otherwise the zip from CrashGather.getLocatZip. ReiffHelper's launch-detect report also uses a hardcoded absolute URL. Because of this, nothing can redirect either call. I want a test that drives ReiffHelper.init through four prior crashes and then checks that exactly one report and the uploaded crash bytes reach a local server. I reduce REPORT_CRASH_URL to just the path and build the host at call time from a system property. The property name is defined once on ReiffHelper as CRASH_SERVER, so the two classes cannot drift apart.

The host is read at each call rather than cached in a static field. The test sets the property after the classes are loaded, and clears it in teardown. Each call keeps the current host as its default, so production behaviour is unchanged when the property is unset. The two defaults differ: the crash upload uses an http host and the detect report an https host. The property value must therefore be a scheme plus host with no trailing slash, because the paths start with a slash.